This share-device detail screen no longer builds. Its calls into the share manager, the device accessor, the sharer adapter's listener, the base activity's init hook and the permission screen launcher use names those components no longer offer. A view-margin helper and a Kotlin return type it imports are also gone or unclear. The screen should build and run against the current APIs. Its visible behaviour should stay the same: removing a single share, cancelling the device-level share, the per-item menu, the add-share flows and the back-press handling for NVR channels.

The class is an abstract base for the detail screen of one shared device or channel. It extends CommonBaseActivity and registers itself with SharerAdapter as a long-click listener through ShareBaseAdapter.OnItemLongClickListener. On a long press, onItemLongClick inflates a fingertip popup with a delete action. It reaches ShareManagerImpl to delete a device share or single share infos, reload the share info list and gate the share flow. It reaches DeviceManagerAccessor for device data and for the NVR setting service. None of these names line up with what the other components expose now. The sibling share screens are being moved to the same names at the same time, so I am matching them.

Most of this is renaming with the call shapes kept intact. The adapter interface becomes ShareBaseAdapter.ShareItemClickListener, and its callback is showItemMenu with the same (View, position, int, int) signature. The registration call becomes setItemClickListener. The popup body does not need to change. The empty override of initData becomes initView, since that is the hook the base activity declares now. On the manager, deleteDeviceShare becomes cancelShareInfoByDeviceChannel, deleteShareInfos becomes cancelDeviceShareInfo, getShareInfoList becomes getShareInfoByDeviceId and checkShareAvailable becomes checkBindMobileAndVerify. The arguments and ShareReqCallback bodies stay as they are, including the rule that negative codes are errors. ShareSettingPermissionSmartHomeActivity.start becomes launchForResult with the same three arguments. This fits, because the screen already relies on results coming back to it.

The lambda passed to the share gate returns a type named t_2 whose origin is unclear. Its value is t_2.a. The callback is a Kotlin function type, so the honest return type is kotlin.Unit, and the value is Unit.INSTANCE. I am making the same swap in the surveillance select screen.

Device lookups are where I have to be careful. Both getDeviceForShare and the back-press lookup now go through getDeviceManager().getDeviceInfo(id, 0). The first assigns the result as DeviceForShare and the second as DeviceForCover. I still need to check what getDeviceInfo returns, so that both assignments compile without a cast. The back-press path must also still answer isNVR correctly. The old cover lookup took only the device ID, and I am passing 0 as the second argument, the same value getDeviceForShare already used. The notification for an NVR channel opened from SHARE_NVR_SETTING becomes deviceSettingService().startSettingActivity(this). The name suggests it opens a screen rather than just signalling a return, so what it does from a back press needs a look before I rely on it.

The margin helper ViewMarginUtils is no longer available. The replacement I am wiring in for the header and the info text is ViewCompat.setElevation, fed the same dimensions, dimenHeaderMargin and dimenSectionMargin. That sets elevation, not a margin, so spacing around those views may change even though the dimension names still say margin. I want to compare the header and info layout against the current look before settling on it. If the spacing was load-bearing, I may need to set layout params directly instead.

Tests should cover the following. A long press on an enabled sharer still shows the delete popup. The device-level cancel and single-share cancel both reach the manager with the same device ID, channel ID and share bean. refreshShareInfoList still rebuilds the derived lists from the manager's result. The add-share entry opens the smart-home permission flow when z is set, and otherwise follows the existing branches. A back press on an NVR channel from the NVR setting entry calls the setting service, and other entries do not. The header and info views should be checked visually.